For some course units, a video line's source is not a complete playable address, so the player cannot start it. The server also returns a list of full addresses, one per line. The line's playable address should come from that list, so that every line of a unit plays.

Today UnitCourseItem maps uri, video_play_list, video_pos and course_name. Each VideoPlay has a read-only source. The server also sends v_url, a list of complete play addresses, but nothing reads it. When a line's source is only a partial value, the player gets an address it cannot open. I am adding vUrl with an empty-list default, so responses that lack the field still parse.

I make VideoPlay.source a var. That lets a line's source be swapped for the v_url entry with the same index once the unit loads, and every existing reader of source keeps working. A separate resolved field would mean touching each reader. The code that does the swap still needs a look. It has to check that the index stays inside vUrl, which may be shorter or empty. It also has to decide how to recognise a source that is already complete, probably by its scheme. A test should cover a partial source being replaced by the same-index entry, a complete source staying as it is, and a short or missing v_url leaving source unchanged.